The receive-record list, its entity and the transfer screen each depend on an external contact-info class for a peer phone's name and number. That contact type should come from the app's own transmit/contact package, so that type-3 rows still display a contact's name and number.

Today ReceiveRecordAdapter handles entries whose getFileType() is 3 by reading entity.getPhoneNameInfo() and, when it is non-null, writes getName() into tv_file_name and getPhoneNumber() into tv_file_size. The value comes from ReceiveRecordEntity's @Ignore field, and TransferFileActivity parses a JSON list of the same type for type-5 files. I am moving all three onto the app's contact type, PhoneNameInfo2. The adapter requires that the getter's return type matches its local variable and that the type offers getName() and getPhoneNumber(). So the whole fix is an import swap plus the declared local type. The null check and the use of getName() and getPhoneNumber() stay as they are.

The field carries @Ignore, so Room's schema does not change. Gson deserialization in the activity probably depends on PhoneNameInfo2 having the same JSON field names as the old class, and that still needs checking. Any other callers of setPhoneNameInfo also have to be switched. A test should confirm that a type-3 entity with a populated PhoneNameInfo2 shows its name and number, and that a null one leaves the row unchanged.